Several geometry calculators use cryptic private helper names, such as calHie in the right-triangle class and calM, calM1–3, calEqC and calEqL elsewhere. These hide what each value is. Give them names that say what they compute, so the output lists read clearly, with no change in behaviour.

In RightT, calHie returns a * b / c, which is the height to the hypotenuse. The Chinese comment above it says "计算高" (calculate height), but the name reads like a typo. calOutputList calls it in all three input modes, 0, 1 and 2, next to calPerimeter and calArea. The same problem shows up in the sibling shape classes. calM stands for a lateral area, calM3 for a ring area, and calEqC and calEqL for a chord and an arc length. I want each name to describe its result, so I am renaming calHie to calHeight.

This is a pure rename of a private function. Only the call sites inside the class need updating, and the formula stays the same, including the NaN result when every side is 0f. Output order and values stay identical. Existing tests on calOutputList for modes 0–2 should still pass, for example sides 3, 4, 5 giving a height of 2.4. A test could pin that value down, along with the empty list for any other mode.